The manual recording screen keeps track of whether the form has been edited since the last reset, and that state decides whether the Add button can be used. The field holding it, declared in the base recording settings fragment, is called `enabled2`. The name says nothing about what the field means, and it invites confusion with other enable flags. Readers have to trace every write to learn that it means "the form changed". Please give it a name that states its meaning, in the base class and in the manual recording fragment, with no change in behaviour.

`BaseRecordingSettingFragment` declares a protected boolean `enabled2`, initialised to true. `ManualRecordingFragment` uses it as a dirty flag. Each user edit sets it to true and then calls `updateAddButton`, which copies the flag into `addButtonExt`'s clickable and enabled state. Those edits are a spinner item click, a switch of storage or record type, a channel pick, dismissal of the start or end time popup, and a change of repeat days. The text hook sets it when it is false. The click handler for `R.id.add_recording` submits only while it is true. After a successful add, the reset routine clears it, because `setText("")` during the reset fires the text hook and turns it back on.

So the meaning is plain: the form has changed since the last reset. The name `enabled2` hides that. It reads like a second enable flag. Without the class comment, a reader could take it for a mirror of the button state, when it is really the input that drives the button. The class Javadoc and the comment in the reset path already have to explain it. That is a sign the identifier is doing poor work.

I'll rename it to `formChanged`, which matches the phrasing the Javadoc already uses. I considered `isDirty` or `addEnabled`. `addEnabled` repeats the exact confusion I want to remove, since the flag is not the button state. The text hook even sets the button from the trimmed text length on its own, apart from the flag. A plain rename is also better than swapping the field for a method that compares current values against a snapshot. That would change behaviour, and this task is about readability only.

The field lives in the base class and is protected, so the declaration has to change there, initial value true and all. Every read and write in `ManualRecordingFragment` has to change too, and so do the two comments that name it. Other subclasses of `BaseRecordingSettingFragment` may also touch `enabled2`, so I still need to search the whole project for the identifier before I call the rename complete. Anything that still refers to the old name will fail to compile, which catches the misses. I'll also check for reflection or string lookups of the name, though that would be unusual here.

I have to keep the edge cases exactly as they are. The text hook still sets the flag only when it is false, though that guard is redundant. The reset routine must still clear the flag after `setText("")`, not before it, or the button would re-enable itself. The initial true value stays the same, so the first Add works without an edit, as it does now. I'm not touching the logic, only the name.

This behaviour has no dedicated test that I know of. A useful test would hold the current contract fixed. After a successful add and reset, the Add button is disabled and a click does not submit. Any one field change, such as a spinner pick or a time popup dismissal, enables it again. Typing only whitespace into the name leaves the button disabled.